The gallery screens no longer build against the current shared permission, analytics and helper APIs. Permission results, the permission requester, the analytics logger, the level holder and the ad preloader are all called in ways those APIs no longer accept. The kit gallery fragment and the other gallery fragments should compile again and behave exactly as before: the same permission outcomes, the same analytics events, the same crop and camera flow.

KitMainCenterGalleryFragment calls `result.isGrantedAll()` as a function, logs analytics with the named arguments `event =` and `map =`, and asks for gallery permission through `PermissionRequester.request`. The shared APIs have probably changed shape. `isGrantedAll` is now read as a property. `logEvent` probably no longer allows named arguments, which suggests it is now declared somewhere that Kotlin named parameters do not reach. The fragment-based request is now called `requestFromFragment`. So I'm moving each call site to the new form rather than adding wrappers or shims. This is a mechanical adaptation, and the code reads more clearly without a compatibility layer.

The risk is in the positional analytics calls. The first argument has to be the event name and the second the map. I'll keep the strings exactly as they are, including "NGallery_Cut_Complate", because reporting probably keys on that name. I still need to confirm that `requestFromFragment` takes the fragment, the fragment manager, the permission type and the callback in the same order the old `request` did. The same migration reaches the other gallery fragments. GalleryEditorFragment, PackEditGalleryFragment, GalleryFragment and GalleryDialogFragment switch to the property form of `isGrantedAll`. GalleryEditorFragment also moves to `LevelHolder.getLevel()`/`setLevel()` and `showAdOrRun`. A test should check that the permission callback receives true for a full or partial grant and false otherwise. It should also check that the crop-complete and camera-open events still log their original names with the `portal` entry.